Snapping or centering a view in a vertically scrolling RecyclerView lands in the wrong place. The vertical offset comes out wrong, and the no-clip-to-padding case also miscomputes the center. Views should settle centered on the axis they scroll along.

The method that builds the two-element distance array fills result[1] by calling getOffsetToCenter with OrientationHelper.createHorizontalHelper even when layoutManager.canScrollVertically() is true. That looks like a copy-paste slip from the horizontal branch just above. For a vertical list the offset is therefore measured with horizontal start, size and padding, which is meaningless. The fix is to pass OrientationHelper.createVerticalHelper there. Horizontal-only and vertical-only managers each then get a helper for their own axis, and a manager that scrolls both ways gets independent, correct offsets.

In getOffsetToCenter, when getClipToPadding() is false, the code subtracts getEndAfterPadding() / 2. Without clipping, the reference span should be the full parent extent, so the center is getEnd() / 2 rather than half of the padded end. The clipped branch stays as it is. A test should pin a vertical LinearLayoutManager with and without clipToPadding and padding set, and assert the returned offsets center the target view.